The GCM push popup still builds its alert with the old `DialogBuilder`. Other popups in the app now use the shared `CustomDialog`, so this one looks and behaves differently. It should use `CustomDialog` with the same behaviour as today. A message with no URL shows a single OK button that closes the popup. A message with a URL shows 닫기 and 바로 보기 buttons, and 바로 보기 opens the link.

Right now `showDialog` in `GCMPopupActivity` creates a `DialogBuilder`. It sets the app name as the title and the URL-decoded message as the body, and makes the dialog non-cancelable. Then it branches on whether `url` is empty. When it is empty, it sets OK with no second button and attaches a `CancelListener`. Otherwise it sets 닫기/바로 보기 and attaches an `OpenUrlListener`. The flow itself is fine. What needs to change is the dialog type, so the popup matches the rest of the app.

I'll keep the branching exactly as it is and map each call onto `CustomDialog`: `setDialogTitle`, `setDialogMsg`, `setBtnText`, `setCustomDialog(listener, twoButtons)` and `Show()`. I'm assuming `setCancelable` behaves the same on `CustomDialog`, but that still needs a check. The listeners have to take a `CustomDialog` and call `Dismiss()`. They tell the buttons apart by `R.id.btn_dial_confirm` and `R.id.btn_dial_cancel`. Because of that, 바로 보기 is probably the cancel-id button in the two-button layout, which is worth confirming against the layout.

A test should cover two cases. With an empty url there is one button, and it finishes the activity. With a url, 바로 보기 launches `IntroActivity` with `OPEN_URL` and `msg` set, and 닫기 only closes.